Advance receipts and post-charge prints fail to parse completely when the server sends a fractional IGST amount such as 9.5 or 250.5. The IGST amount should be read like the CGST and SGST amounts, so that receipts with fractional tax values load and print.

In AdvanceReceiptDataList, iGSTAmount is an Integer while sGSTAmount and the CGST amount are Double. Gson rejects a fractional number in the IGSTAmount key with a JsonSyntaxException, and the whole object fails to parse. PostChargePrintDataList has the same Integer field under the same key. Its getter comment also warns about a second problem: adding an Integer and a Double unboxes both values, so a null one throws NullPointerException. I'm changing the field, getter and setter to Double in both classes so the type matches the other tax amounts. I'm not adding a custom adapter, because a plain type change is simpler and Double also accepts whole numbers like 250.

IGST itself stays Integer in the advance receipt, so its comment should now warn only about that key. The comments in PostChargePrintDataList that describe the Integer amount no longer apply and should be removed. Callers of getIGSTAmount or setIGSTAmount that pass or expect an Integer probably need updating, and null handling in any tax sums still needs a look. A test should parse IGSTAmount values of 9.5 and 250 and check that both come back as the expected Double.